The tests for TextTableData repeat the same setup in every test method. Each one makes its own temp directory by creating a temp file, deleting it and calling mkdirs, and each one builds a TextTableData by hand for sales.txt, split at ";", with a header row. The copies can drift apart, and they make each test harder to read than its actual point. Each test should state only what it checks, with the shared setup written once. Test behaviour must stay exactly as it is.

Both test methods, testFileWithHeaderRow and testFileWrittenAfterAFailedReadWithBlankFirstLine, open with the same three lines that turn a temp file into a directory. Both then build a TextTableData the same way: a DirectoryConnection on the directory's absolute path, file path "sales.txt", delimiter ";", and setNeedColumnName(true). I'll pull these into two private static helpers. tempDir() returns the prepared directory. salesData(dir) returns the configured data set, with a short comment saying what it describes. The HTMLDocTest cleanup is being done the same way, with small static helpers for the header/footer and the rendered HTML, so the style will match.

I'm keeping the order of operations. In the second test the data set is built before sales.txt exists, and that is the point of the test: the read fails first and the file appears later. Because salesData only configures the object, calling it at the same spot keeps that timing. The file creation and writing stay inline in each test, because they differ: one writes content up front and the other writes later. The try blocks stay where they are, and so does whatever cleanup follows them.

This is purely a refactor with no new assertions. After it, both tests should behave exactly as before. The existing checks are the column count of 3, the column name "PRODUCT" at index 1, and a row count of 0 before the file exists. Those are what confirm the helpers configure the data set the same way.